The auto-rotation code in ViewPagerScheduler is hard to read because of placeholder names. The nested handler class is called SchedulerMyHandler, its constructor parameter and the scheduler argument in the message callback are both called "bla", and the touch listener uses arg0 and arg1. Anyone reading the page-advance logic has to work out what "bla" stands for. I'd like these renamed to descriptive names so the rotation and touch-handling code reads clearly. Behaviour must stay exactly the same: the same rotation, the same stop and restart on touch, and the same timing.

Right now ViewPagerScheduler keeps a SchedulerMyHandler field built with `new SchedulerMyHandler(this)` inside a try block. The static handler extends BaseHandler<ViewPagerScheduler> and gets the scheduler back as the second argument of onHandleMessage. That argument is named "bla", and so is the constructor parameter. The callback returns early when the scheduler's count is below 2. Otherwise it computes the next index as (getCurrentItem() + 1) % count, casts mViewPager to TouchViewPager, sets mIsTimerSlip, and calls setCurrentItem inside a try that swallows NullPointerException. The touch listener calls stop() on ACTION_MOVE and restart(PAGE_CHANGE_TIME) on ACTION_UP, but its parameters are named arg0 and arg1.

This is purely a naming problem. I'll rename the class to SchedulerHandler, since "My" adds nothing. The parameter becomes "scheduler" in both the constructor and onHandleMessage. The listener parameters become v and event, which match the usual Android conventions. I'll keep it as a rename rather than also restructuring the handler, for example by pulling the advance logic into a method on ViewPagerScheduler. Mixing a refactor into a rename would make review harder and risk changing behaviour.

I'm leaving existing quirks alone. That includes the unchecked cast to TouchViewPager, the empty catch blocks, and the early return when count is under 2. This change is not the place to address them. The class is a package-private static nested class, so it probably has no outside references. I'll still search the project for SchedulerMyHandler before renaming to be sure. The field declaration and the constructor call both have to change together.

Behaviour should not change, so the existing tests should pass without edits. If tests are missing, the ones worth having would check three things. With count 4 and current item 3, a handler message moves to page 0. A count below 2 leaves the current item unchanged. A move touch stops rotation and a release restarts it.